The app-start test leaves the demo owner logged in when it finishes. Other Robolectric tests that run after it in the same JVM start with that stale login and session. Each test should leave no logged-in user behind, so the tests stay independent of the order they run in.

AppStart walks the app through to the main screen and checks that the Mine tab shows 13800138000. At the end it destroys the phone service, which stands for the process stopping. That is all the cleanup it does. The login stored by LoginManager, and probably the session that comes with it, stays in process memory. The new community, Mine and call-transfer tests log in fresh through Community.main, and they share this JVM. So any of them that runs after AppStart begins with that session still in place until Community.main logs it out.

Community.main already waits, calls LoginManager.logout() and idles the main looper before it logs in. Cleaning up in AppStart anyway keeps each test honest about what it leaves behind. So I call the app's own LoginManager.logout() right after service.destroy(), rather than clearing preferences or singletons by hand. The test to pin this down is any later login test that passes no matter which test ran first.